The progress dialog shown during a DVR search sets its window type with the bare number 2004, and DVRList does the same. A reader cannot tell what that number means. The same window type should be expressed by its framework name in both screens, with behaviour unchanged.

In DVRSearch, the progress dialog is made non-cancelable and given a Cancel button, then shown. After that, its window type is set to 2004. A key listener swallows Back, so the dialog closes only through Cancel or when the search ends. The literal 2004 is the value of WindowManager.LayoutParams.TYPE_KEYGUARD. Using the named constant keeps the behaviour the same and shows what is intended. To use it, I need to import android.view.WindowManager.

DVRList has the same dialog setup with the same literal. I am updating it the same way, including its import, so the two screens stay consistent. I am not touching the call order, the cancel handling or the key listener. Because the value itself is unchanged, there is nothing new for a test to cover. The main check is that the file compiles and the dialog still behaves as before, including Back being swallowed.